The app's Robolectric test Javadoc still labels classes and tests with codes like "J19" and "J20", or "J18 rules". These codes point to a numbering that readers of the tests cannot look up, so they add noise and mislead. The comments should simply describe the behaviour under test, with the codes dropped and nothing else about the tests altered.

In the album test class, the class Javadoc reads "J19, J20: the member's album and the photo viewers." Each of the three test methods also starts its comment with "J19:" or "J20:". Those are albumUploadsOpensAndDeletesAPhoto, leavingTheAlbumWhileUploadingIsSafe and photoViewersPageOverThePhotos. The same labels appear in the other suites. OwnProfileTest uses J17 and J18, ChangePasswordTest uses J21, and ListsTest uses J8 through J11. The prose after each colon already says what the test checks, so the code in front adds nothing a reader can use. I will drop the prefix and capitalise the first word of what remains.

I could rewrite the sentences more broadly, but that would turn a labelling cleanup into a review of wording. Keeping the existing text keeps the edit easy to check. Where a prefix carries a qualifier, like "J18 rules:" in OwnProfileTest, I drop the whole prefix and the sentence still reads well. Only comments change here, so no test behaviour moves. Test names, register calls and assertions stay the same. The user names also keep their suffixes, such as amina_a19 and amina_a19l, because they must stay unique per test. The other test files probably need the same sweep.